The pull-to-refresh test in MainActivityTest drives the refresh through `activity.fileChooserCallback`, which is not the refresh listener. The test should trigger whatever listener is actually registered on the activity's swipe-refresh view. That way it checks the real wiring, not an unrelated field.

Right now `pullToRefreshReloadsOnlyAtTop` calls `onRefresh()` on `activity.fileChooserCallback`. It then asserts that the web stub saw one reload and that `swipeRefresh.canChildScrollUp()` is false. The name suggests that field belongs to file-chooser handling. It only works here if it happens to implement the refresh callback. Either way it bypasses the listener installed on `activity.swipeRefresh`, so the test could pass even if pull-to-refresh were never wired to the layout.

I'll fetch the registered listener straight off the `SwipeRefreshLayout`. I'll read its `mListener` field with `ReflectionHelpers.getField` and invoke `onRefresh()` on it. That way the test exercises exactly what a user gesture would fire. This needs the `SwipeRefreshLayout` import.

Reading a private field is brittle. I'm accepting that because the layout doesn't appear to offer a public getter for its listener. I should confirm `mListener` is the field name in the androidx version we use. The rest of the test stays as it is: a single reload, and the scroll-position check after `scrollTo(0, 200)`.